The voucher list screen is out of step with the app's shared API response wrapper and with the current voucher navigation arguments. It still asks each response whether it succeeded and reads its data directly, and it reads the selected tab under an old name. As a result it probably no longer builds. The list should fill in after a successful voucher load and reload after a successful transfer or recall. The tab should still reach the adapter and the detail screen, so the voucher screens work again.

Right now `VoucherListFragment` hands `tabViewModel.tab` to `VoucherListAdapter` and to the `voucherToVoucherDetail` navigation. Its three observers gate on `response.isSuccess()`, and the index observer passes `response.data` to `setData`. The observed responses now appear to carry a `status` and a nested `response` holding the payload. The detail fragment, which is updated alongside, reads `voucherTab` and `voucherData` from its arguments. So the tab is probably exposed as `voucherTab` now. I'll switch both call sites to it and check what `tabViewModel` in this fragment actually resolves to.

For the observers I'll compare `response.status == Status.SUCCESS` and read `response.response?.data`. I could bring back an `isSuccess()` extension so this file barely changes. But the index, detail and news fragments are moving to the same explicit status check, and matching them keeps every screen consistent. The new data path is nullable, so I need to confirm that `setData` accepts null, or at least handles it cleanly. Loading and error states keep triggering nothing here. A successful transfer or recall still refetches the index, and that refetch feeds the list again.

A test should check three things. A success fills the adapter. A success from transfer or recall starts a new index request, while loading or error does not. The tab given to the adapter and to detail navigation matches the page's argument.